Several local names in the categorized channel list presenter are misspelled or misleading, and that makes the code harder to read. "reqUpdateInMilis" misspells milliseconds. The handler's weak reference is called "adapterWeakReference", yet it holds a Context, not an adapter. "isNedDisplayProgress" is a typo for "need". Anyone reading the auto-refresh scheduling or the reload handler has to decode these names before trusting what the code does. Please give them accurate, correctly spelled names. Behaviour must stay exactly the same: same delays, same preference lookup, same event posted.

The presenter schedules an automatic refresh of the categorized channel list. It takes nearestProgramEndTimestamp, which is in seconds, multiplies it by 1000, subtracts System.currentTimeMillis(), adds 10 s, and clamps the result to at least 20000 ms. It then posts a delayed message to channelsListCallRequestUpdateHandler. When the message fires, UpdateCategorizedChannelsListHandler reads a Context through a weak reference. If the context is still alive, it reads a shared preference that says whether to show progress, and in either case it posts RequestLoadCategorizedTvChannelCategoryEvent with the category id and that flag. The logic is fine. The problem is only the naming: the delay variable misspells "millis", the weak reference is named for an adapter it never holds, and the boolean misspells "need".

I am going to rename these names only, without restructuring anything. I could also pull the delay arithmetic into a helper or replace the odd (int) (10 * 1e3) cast with a plain constant. But doing so mixes behaviour-adjacent edits into what should be a pure rename, and the explanatory comment above the block already describes the arithmetic. So I leave that expression and the 20000 floor as they are. The rename becomes reqUpdateInMillis, contextWeakReference, and isNeedDisplayProgress. The field's Javadoc already says it holds the application context, so the new field name now matches its documentation.

All three names are local to this file. The field is private and the other two are locals, so no callers elsewhere need updating. I still need to check that every use inside the handler and the scheduling method is renamed together, so nothing is left half-updated and fails to compile. The same kind of cleanup is happening alongside in other files, such as the favorites seeding loop and the nav button padding field. None of those touch this presenter.

There is no new edge case, because the null checks on the context and on SharedPreferences keep their current order. The default of false still applies when either one is missing. A test, if there is one, should pin down the behaviour the rename must not change. A program end 5 s away should still give a 20 s delay, and one 60 s away should give 70 s. When the context has been collected, the event should still be posted with the progress flag false.